The database helper's names are misspelled and misleading. getProudcts() returns Live News posts, not products. detletAllData() is a typo, and the shared list is called cartList. These names confuse anyone reading the callers or the tests. They should say what they actually return and do.

DatabaseHelper.getProudcts() runs a query over the feed table for rows whose breaking-date text equals '0'. It fills a shared list called cartList with Data objects in a local named cart. The tests describe Live News as holding recent posts, so I want a name that reflects that, like getRecentPosts. I'm also fixing the detletAllData typo to deleteAllData and renaming cartList and cart to dataList and data. This is a pure rename: the query, the filtering and the shared-list clearing behaviour stay as they are, so callers still have to copy a returned list before their next call.

Every caller has to move together, or the build breaks. That covers MF_DetailFragment (including its javadoc mention), MF_DetailList, the class comments inside DatabaseHelper, and the launch and Live News tests, which call the getter directly. Other callers of either method probably exist, and a project-wide search still needs to confirm them. The existing test assertions on row counts and stored descriptions should pass unchanged, which confirms the rename changed no behaviour.